The presenter for learning data calls repository methods named `fetchVersion` and `checkVersion`. These actually load a page of study data and clear all learn data. The names mislead anyone reading or maintaining the code. The calls should use names that say what each request does, with no change in behaviour.

In LearnDataPresenter, the paged load calls `learnDataRepository.fetchVersion(SessionManager.phone, pageSize, pageNo, ...)`. `loadData` calls `checkVersion(SessionManager.phone, ...)`. In the API class these enqueue `load().getStudyData(...)` with flag 1 and `load().clearAll(...)` with flag 2. The method names have nothing to do with versions. The parameter names there (`languageType`, `page`, `pageCount`, `fileName`) don't match what the presenter passes either.

I'll rename them to `getStudyData` and `clearAll` to mirror the endpoints they hit, and name the parameters `phone`, `pageSize` and `pageNum`. The argument order already lines up with the endpoint call, so only names change. The request flags 1 and 2 and the callback handling stay the same. The same kind of misnaming runs through the clock, message, home and contacts presenters and their repositories, so those call sites get renamed together. Otherwise the build breaks. Since this is a pure rename, the main thing to pin down is that requests, paging and flags are unchanged: an existing presenter test or a quick manual check of load-more and clear-all should be enough.